The Nano Reaper projectile entity still refers to Minecraft's classes, methods and fields by a different set of names from the rest of the mod. The energy blade entity and the new Lava Crusher and Life Crystal items all use the other naming, so this file is out of step with what the project builds against. The projectile should reference vanilla members the same way the rest of the codebase does. Its behaviour must not change: flight, returning, damage, particles, blade summoning and save data should all work as before.

Right now the projectile is an AbstractArrow subclass with a synced RETURNING boolean, a base damage of 150, and no gravity when a shooter fires it. Each tick it sets dealtDamage once inGroundTime passes 4. On the server it discards itself if the owner is null, dead, or a spectating player. It then runs the arrow tick and bumps flightTime. It spawns END_ROD particles on the client and, on the server, summons a NanoEnergyBlade every second tick. It starts returning once it has dealt damage or flown past MAX_FLIGHT_TIME. While returning it heads toward the owner's mid-body at RETURN_SPEED with noPhysics on, and it discards itself within 1.5 blocks. Entity hits clear the target's invulnerability and hurt timers, deal arrow damage and bounce back. Block hits scale speed by 0.8. Save data stores "DealtDamage" and "Weapon".

The problem is the names, not the logic. NanoEnergyBlade, LavaCrusherItem and LifeCrystal now call vanilla members through identifiers like m_8119_, m_9236_ and f_19804_. This class still uses tick, level() and entityData. One project should not mix two naming schemes for the same vanilla API, so this file has to use the same identifiers as its neighbours. What the opaque names mean is unclear from their spelling, so I'm matching each one to the member it replaces by role: m_8119_ for tick, m_5790_ and m_8060_ for the hit callbacks, m_7378_ and m_7380_ for reading and writing save data, f_46443_ for isClientSide, m_146870_ for discard, and so on.

I'm doing a strict one-to-one rename and not rewriting anything. The file's own members stay as they are, because they aren't vanilla: isReturning, setReturning, handleReturning, spawnParticles, summonEnergyBlades, dealtDamage, flightTime, weaponStack and randomRotation. ModItems, ModEntityTypes and NanoEnergyBlade's setOwner are the mod's own names too. Wrapping vanilla calls in helpers to hide the names would be tempting, but it would make this class unlike the blade entity it pairs with, for no real gain.

Overrides are where a silent mistake would hurt. A misnamed override would just be a new method that never gets called, and the projectile would stop ticking or ignore hits. Every overridden method here already carries @Override, so the compiler will reject a wrong name; I'll keep those annotations. Static constants need the same care: the BOOLEAN serializer, END_ROD, TRIDENT_HIT and ItemStack.EMPTY. So do inherited fields: inGroundTime, random, entityData, and the target's invulnerableTime and hurtTime. A wrong constant could still compile if the name exists under another meaning, such as a different particle or sound. I'll check each of those against the field it replaces, not just trust that it compiled.

NanoEnergyBlade gets the same treatment alongside this file, since the projectile constructs it every other server tick. The other files in the mod that still use the old names probably need the same pass, and ModEntityTypes and the renderers need a look too. The NBT key strings "DealtDamage" and "Weapon" must stay byte-for-byte the same so that projectiles already saved in worlds still load.

A test should pin down that behaviour is unchanged. A fired projectile should deal 150 to a mob and then come back. It should be discarded when its owner dies or switches to spectator, and when it gets within 1.5 blocks of the owner. It should spawn blades on even ticks only on the server, and show trail particles on the client. After saving and reloading, it should keep its dealtDamage state and weapon stack.